The mob spawn rules test class has grown too heavy. Several assertions repeat the same check with only a different block or biome. One test runs vanilla natural spawning across a whole forest grid, which is slow and depends on chance. I want the class trimmed so that each spawn behaviour is pinned once, by the direct rule and biome-entry checks that already exist. That keeps the suite fast and deterministic. This belongs to a wider tidy-up of overlapping tests across the project, and it should not weaken coverage of which ground, light and biomes each creature accepts.

The spawn rules test currently checks behaviour at three levels. First, it calls `MobSpawnRules.snail` directly on a floor of a given block. Second, it goes through a `spawns` helper per entity type to check ground and light. Third, it reads the biome spawn entries with `entry`. On top of that, `naturalSpawningFillsAForestOnlyWhereEachCreatureMayStand` builds a whole level twice, once on grass and once on stone, sets the biome to forest, and calls `NaturalSpawner.spawnCategoryForPosition` for `MobCategory.CREATURE` on a grid from -20 to 20 in steps of 4. It then counts deer, snails, tortoises and stonebacks inside an AABB.

That last test is the real problem. It re-proves the two lower-level facts at once: the placement rules accept the ground, and the biome lists the creature. It does so through vanilla's randomised spawning loop. The `deer.size() >= 3` threshold and the `!snails.isEmpty()` check depend on how many packs happen to roll. Even when it passes, it probably costs far more than the rest of the class put together. The rule-level tests already state the same contract deterministically, so I am deleting it rather than making it more robust. Seeding the random source or raising the grid density would keep a slow integration test whose failures point nowhere specific.

The smaller deletions follow the same logic. `theSnailWantsSoftGroundWithDryAirAbove` asserts both grass block and coarse dirt, then moss carpet and stone. Grass plus moss carpet already cover the accepted side and stone covers the rejected side, so the coarse dirt line adds a second example of the same branch. In `eachCreatureKeepsToItsGroundAndLight`, podzol duplicates grass for the burrow deer while moss block stays as the negative. In `creaturesAreListedInTheirBiomes`, meadow repeats the forest "12 3-5" entry for the deer, while swamp stays as the negative. I am not touching the spawn rules or biome registration themselves, only which of their examples the tests spell out.

The edge cases I care about are the boundaries. Each rule should keep at least one accepted and one rejected case. The snail keeps grass and moss carpet against stone plus the wet-air variant. The deer keeps grass against moss block plus the night check. The deer and stoneback biome assertions each keep a positive and a "none". I am keeping the stoneback's absence from forest and its presence in stony peaks, because those are the only checks on that creature's biome placement.

Once the natural-spawning test is gone, `List`, `Registries`, `NaturalSpawner` and `AABB` have no remaining users here, so those imports go. `Block` is still used by the helpers and stays. The companion files in this tidy-up follow the same pattern. The burrow deer sprint test and the buried-deer test merge into one scenario that asserts the snail hides too. The wall-blocked hazard test in the encounter terrain tests goes. The client test renders through a shared `ClientWorld.render`. The Tocón healing test becomes a parameterised `healed` helper. The bastion drop check asserts the exact drop list instead of just a count.

What the remaining tests should pin down is the contract at the rule level. `MobSpawnRules.snail` accepts soft ground only with dry air above. `spawns` respects each creature's ground and light. `entry` reports the exact weight and pack size per biome, including the "none" cases. That is deterministic and fast, and it still fails at the precise rule that breaks.